The dashboard's recent-alerts card binding (AlertListBinding) still inflates the old fragment_alert_list layout. The card's layout is now alert_list, and its root is a LinearLayout. The binding also looks up its three views with plain findViewById. If one of them is missing, it quietly hands out null fields that are marked non-null, and the crash shows up later somewhere unrelated. The binding should inflate the current layout and expose its root with the real type. It should also be usable on a view that is already inflated, and it should fail right away with a clear message naming the missing view ID.

Right now AlertListBinding.inflate inflates R.layout.fragment_alert_list and attaches the root to the parent if asked. It then builds the binding directly from three findViewById calls for log_recycler_view, progress_bar and see_all_label. The root is stored and returned as a plain View. Nothing checks the lookups, so a missing view ends up as null in a field annotated @NonNull. The card's layout is now alert_list with a LinearLayout root, so the resource reference needs to change, and the root type should say what it really is.

I'll switch inflate to R.layout.alert_list and narrow rootView, the constructor parameter and getRoot() to LinearLayout. getRoot() can return the narrower type because Java allows covariant returns on the ViewBinding interface. Instead of doing the lookups inside inflate, I'll split them into a public static bind(View) and have inflate call it. That way code that already has the inflated card, for example from an include or a recycled view, can bind without inflating again.

Inside bind I'll use ViewBindings.findChildViewById for each ID, the same style other bindings in this package use. A labelled block records which ID is being looked up; the first null breaks out of it. After the block I resolve that ID's resource name and throw a NullPointerException whose message reads "Missing required view with ID: " followed by the name. This is better than a generic null check after the constructor because the message says exactly which view is absent. The root is cast to LinearLayout. If a caller passes a root of another type, that cast throws ClassCastException, which is acceptable because the layout defines the root.

Other code probably still needs a look. Any caller that treats getRoot() as a View still compiles. But anything that references R.layout.fragment_alert_list or relies on the old class comment's tie to AlertListFragment should be checked, and the layout file itself has to exist as alert_list with those three IDs. A test should inflate the binding and assert that the three fields are non-null and that getRoot() is a LinearLayout. It should also call bind on a LinearLayout that lacks one of the IDs and check that the exception message names that ID. Calling inflate with attachToParent true should add the root to the parent.